Several payment and ad bridge classes name a JSONObject variable "jsonArray" or "JsonArray", and one parameter is simply called "string". These misleading names make the JSON-handling code harder to read and review. Rename them so each name says what it holds, with no change in behavior.

In PaySDK, payResult builds a JSONObject named JsonArray. It puts the SMS id and a SUCCESS/FAILED result under PlatPayInfo.kSMSID and kBuyResult, then hands the string to SMSInfo.callbackLua. The capitalized name suggests a type or a field, and it suggests an array where there is a single object. sendMessage has a parameter named string, which differs from the type name String only in case and says nothing about the content. I rename them to jsonObject and text. The keys, the result strings, the Message fields and the handler call all stay as they are.

The same wrong naming shows up in ChargeInfo's initByJsonString and its serializer, and in AdManager's showAd and closeAd. I fix those too so the code reads the same way across files. In showAd, the _func copy of func adds nothing, because func is already final and can be captured by the reward listener, so I drop it. Since nothing observable changes, a test only needs to confirm that payResult still produces the same two keys and values and that ad callbacks still receive the original func.